The novelty and rubric offer screens track whether the list should jump back to the top with a field named `isVisible`. Nothing about that field concerns visibility. It only marks a pending scroll-to-top. The name misleads anyone reading the paging observers, and it collides in meaning with the usual view-visibility idea. Rename it so the code says what it does, with no change in behaviour.

In NoveltyPagingObserver, a PagingUiStateLoaded state writes its shouldScrollToTop into the fragment's `isVisible` and returns. A Loading state checks `isVisible && isPendingRefresh`. If both are true, it clears `isVisible` and scrolls `offersList` to the top, so the scroll happens once per refresh. RubricPagingObserver does the same against `rubricList`. So the flag is really "scroll to top is pending". NoveltyOffersFragment declares it with the doc "Whether the list goes back to its top when it next loads", and both fragments start it at true. Calling it `isVisible` invites someone to confuse it with view visibility, and in a Kotlin fragment it sits uncomfortably close to Fragment's own visibility API.

I'll rename it to `scrollToTopPending` in NoveltyOffersFragment, RubricOffersFragment and both observers, and rewrite their comments to match. The initial true value and the clear-on-scroll logic stay as they are. While I'm in RubricOffersFragment, I'll rename the MaterialDialog field `router`, which is clearly a dialog, to `warningDialog`. I'll also drop the confusing "f0" wording from the distinctUntilChanged comment. Any other reader of these fields still needs a grep. Existing tests should pin down that a Loaded state with shouldScrollToTop followed by Loading scrolls exactly once, and a second Loading does not scroll again.